On the group "invite from nearby" screen, tapping a person in the list does nothing, even though the fragment already has code to open that user's profile with name, avatar and badge and to log the tap. The first load on opening the screen is also unreliable, because it may start before the pull-down listener that actually fetches data is in place. The screen should load on open, open the tapped user's profile, and build against the current string, analytics and HTTP response helpers, matching the concern and visit invite screens.

In the view setup, the fragment calls postRefresh on refreshListView before it attaches MyPullDownListener, which is probably what runs loadData. If the refresh fires before a listener exists, the first fetch can be lost. The fragment also builds its item click handler, which resolves the uid from follows.get(position - 1), records the "UP" event and calls UserInfoFragment.startWithBadge, but it never registers that handler on listView, so rows can't be tapped. I will attach the pull-down listener first, then call setRefreshing, and register MyOnItemClickListener after the adapter is set. I prefer this to keeping postRefresh and just moving it, because the sibling concern and visit fragments get the same treatment.

The helper calls need renaming too. StringDealwith.isEmpty becomes isNullOrEmpty and DataCollectManager's collectEvent becomes recordEvent, which I assume matches the current utility APIs. That still needs checking in those classes. The uid check keeps its meaning: uid stays null for an empty entry and the profile still opens.

The httpResponse field currently uses a raw BluedUIHttpResponse with onUIUpdate(BluedEntity). I will give it the type argument BluedEntityA<BluedMyNearbyLists> so onUIUpdate receives that type directly. The existing cast into handleResponse then becomes redundant but harmless, so I'll leave it. The position - 1 offset assumes a header row in the pull-to-refresh list. A test should check that opening the screen triggers exactly one load. It should also check that tapping the first data row opens the profile for follows[0], and that an empty uid still opens the profile with a null uid.